The view-tree dump that this start-up harness prints for each screen and dialog is hard to read. Every nesting level adds indentation, even when the level prints no line because its view has no resource id and no text. Deeply wrapped layouts therefore drift far to the right for no visible reason. The indentation should reflect only the hierarchy of the views that are actually printed, so the output stays compact and the parent–child relationships are easy to follow.

Right now `describe` returns early for views that are not shown. For every other view, it builds an id suffix and a text suffix and appends a line only when one of them is non-empty. When it recurses into a `ViewGroup`, it always passes `indent + "  "` to the children. Layout containers with no id and no text still add two spaces for their children even though they emit nothing themselves. Nested anonymous wrappers such as frames, linear layouts and decor containers pile up blank indentation before the first meaningful line. The fix is to keep a local indent for the children. It starts as the current `indent` and grows by two spaces only when this view actually prints its line. Children of a silent container then line up with that container's nearest printed ancestor plus one step.

I prefer this to skipping the recursion or printing every view, because the filter on id or text is the point of the dump. Views whose id has a high byte of zero still count as id-less and stay silent. While I'm in the file, I'm also inlining `ShadowDialog.getShownDialogs()` into the for-each loop and dropping the now-unused `List` import. A test should check that a printed child under an unprinted container sits exactly one step deeper than its printed grandparent.